The attack-hit handler uses effect and timer classes whose names are unclear or say the wrong thing. A horizontal shake is built from something called "Fade", a plain wait is called "ScaleEffect", and the arcing label motion is called "MoveAnimation". Neighbouring battle classes reach the same concepts through different packages, and the timer callback method has a different name in different places. The handler should be written against the engine's proper modifier and timer types, matching the scene and the other hit handlers. Its on-screen behaviour and timings must stay exactly as they are.

Today AttackResolver implements a callback type from the `o1` package, and its hit method is `onHit(TimedEvent)`. It shakes the aim target with two `Fade` objects that take an x start and an x end. The gauge, BP and damage popups get arrays of `s1.f_2` filled with `MoveAnimation`s that carry an extra height argument. The status icon gets an `ActionGroup` of `ScaleEffect(1.2f)` followed by a `MoveAnimation`. Follow-ups are queued as `TimedEvent`s in `scene.actions` and read back as `ActionEvent`. None of these names match what the objects do. A "Fade" that moves x by 10 units and back is a horizontal move. A "ScaleEffect" with one duration and no scale values is a delay. A motion with a peak height is a jump.

The scene is moving to the engine's real types. Its `actions` list becomes `List<TimerHandler>`, `TimeScaledAction` extends `SequenceModifier`, and its constructors take `EntityModifier`. HitEffectAction and SkillEffectSequence switch to `TimerCallback` and `onTimePassed(TimerHandler)`. AttackResolver has to follow, or it stops compiling against the scene: it passes `f_2` arrays into `TimeScaledAction` and adds `TimedEvent`s to a list that now holds `TimerHandler`. So I import `modifier.*` and the three timer types and drop the scattered `l1`, `o1` and `s1` imports.

The mapping follows the argument shapes already there, which keeps every call's arguments unchanged. The two-value shake becomes `MoveXModifier`. The six-argument motions with a height become `JumpModifier`. The group becomes `SequenceModifier` and the single-duration step becomes `DelayModifier`. The alternative of keeping the old names as thin aliases would leave the misleading names in place and keep the split across packages alive, which is the very thing that needs fixing.

The retreat, gauge, BP, damage, clear, move, tutorial and tick events keep their pattern: add a handler to `actions`, then take the last element and register it. That element becomes an `UpdateHandler` local. This probably depends on `TimerHandler` being an `UpdateHandler`, which I should confirm. The existing comment already warns that the pattern assumes `add` appends, and that assumption stays. The delays of 0.54, 1.0, 0.4, 0.75 and 0.25 seconds stay as they are, and so do the 0.2 s shake, the 0.5 s and 0.3 s jumps with heights 30 and 10, and the 40-unit tutorial retreat over 0.5 s. The branching in the handler, such as the `autoMode` and tag checks, the defense division and the early return on a kill, is left alone.

One detail needs a look. This file's comment says the two popup moves run one after the other, while HitEffectAction's comment says they run in parallel. Since `TimeScaledAction` extends `SequenceModifier`, sequential is probably right, and the other comment likely needs correcting there. The status icon's 1.2 s has to be a wait before the jump, not a scale, and `DelayModifier` keeps it that way. The other callbacks that AttackResolver creates, such as `ToggleRetreatAction`, the `HideDialogAction`s, `ClearStageAction`, `StartMoveAction`, `TutorialTextAction` and `TickCallback`, are passed to `TimerHandler`. They probably also need to implement `TimerCallback` and will change along with this file.

A test should pin the behaviour rather than the names. On a hit, the aim target's x goes to x−10 and back within about 0.4 s. Each popup label arcs and returns to its start, and it is released after 1.0 s. The hit effect is cleared after 0.4 s. The status icon sits still for 1.2 s before jumping. On a kill, the tick follow-up fires at 0.25 s and nothing after that block runs. A compile check of the whole battle package catches any caller still using the old callback or event types.